Screens call RequestFactory.createRequest with bare integers (21, 22, 5, 3, 4, 8 and others). They also match the reply in handlers with the same literals. A reader can't tell which backend call a number stands for, and one mistyped number quietly sends the wrong request or drops a reply. I want every request type referred to by a readable name that is shared by the sender and the reply handler.

MainAccount.initData starts two NetThreads with createRequest(21, ...) and createRequest(22, ...). Its handler then switches on msg.what with case 21, which fills the order count, income and points views from an AccountBase, and case 22, which refills the OrderMonthList adapter. Nothing in this file ties 21 to the account summary or 22 to the monthly order list. The same pattern repeats in MainIndex, MainIndexMap and the tests. So I'm giving RequestFactory named int constants and using them at both ends. Here that means REQ_MY_ACCOUNT_MSG and REQ_MONTH_ORDER_LIST.

The constants have to be compile-time `static final int` so they still work as switch case labels. An enum would break the existing `msg.what` comparisons and the factory's int signature. Their values must stay exactly 21 and 22, or the factory's dispatch changes and so does the `what` that comes back. Every caller needs updating, including the tests. PipelineTest still passes raw ids to RequestCancel.addCancelRequest, and those may need a look too. The existing pipeline tests should keep passing once their ids are renamed, which pins down that behaviour stays the same.